The members-injector class for WorkLeaveManagerActivity has static inject methods named after things they do not set: injectRepository, injectSession and injectHandler. The class also declares that it implements dagger.MembersInjector but has no injectMembers method. Each inject method should be named for the field it fills, so readers and callers are not misled, and the class should fully implement its interface.

Right now injectRepository writes dateTimeMapper, injectSession writes dayWorkViewModelFactory, and injectHandler writes totalLeaveTextMapper. There is even a doc comment explaining that the handler lands in a field not named after the parameter. Renaming the methods after the fields they assign (injectDateTimeMapper, injectDayWorkViewModelFactory, injectTotalLeaveTextMapper) makes the names honest. The class also claims to implement dagger.MembersInjector<WorkLeaveManagerActivity> but declares no injectMembers, so I need to supply one.

I could make injectMembers call the static methods, as WorkHistoryActivity's injector does. That injector holds providers, though, and this class has none, so injectMembers stays an empty override that says fields are set through the static methods. That matches the sibling injectors I'm updating the same way. I'm keeping the parameter names, odd as they are, since only the method names matter to callers. Every caller of the old names, probably the generated component, still needs to be found and updated. A test should check that each renamed method assigns the expected field.